The element edit screens each import `OnElementListener` from a different package, and they call it by different method names for the same notification. This split makes the editors hard to maintain and easy to get wrong. All of them should use one shared listener contract, so the host is told the same way whenever an element changes.

This date/title fragment imports `OnElementListener` from the `listener` package. Whenever `dateWithZone` emits, it calls `listener.onElementChanged()` before updating the title hint, icon tint and year switch. Other editors report the same kind of change through their own calls, such as `notifyChanged()` in the text editor, and they import the interface from their own packages. The project is converging on a single interface in `com.evrolor.print.interfaces`. Its methods there are `onTimeSet`, `onDateSet` and `updateSaveButton`, and `updateSaveButton` is documented as checking whether an element is ready to save.

So in this file I switch the import to the shared interface and replace `onElementChanged()` with `updateSaveButton()`. I keep the call first in the observer, so the host still hears about the change before the hint and the tint follow. `updateSaveButton` returns a Boolean, and I ignore it here. A check should confirm that every emission of `dateWithZone`, whether a date or a title, triggers exactly one `updateSaveButton` call. I still need to look at whether the hosting activity implements the shared interface.